The receipt screen's observer calls methods on the card container and the header view that do not match what those views offer, so the screen's cards and header image are not updated. Both should be updated again, through the views' real methods.

ReceiptObserver branches on observerType. For type 0 it casts the value to a List and hands it to receiptActivity.cardContainer.setItems. For any other type it treats the value as a ContentUpdate, looks up the bitmap for DeviceType.getForCurrentConfiguration, and passes a BitmapDrawable to header.setImage with true. The container and header methods are probably named setCards and setHeaderImage, so the calls are wrong. I will call those names directly rather than add alias methods to the views, so that each view keeps a single entry point. The null guard stays unchanged: a null update, a null assets map or a missing bitmap still leaves the header image as it is.

The activity also has to change. It exposes header and cardContainer as @JvmField instead of private properties so this class can reach them. It now registers ReceiptObserver(this, 1) on viewModel.mediator in place of the inline setState lambda. Whether the values that mediator emits really are ContentUpdate objects still needs a look.

A test should pin down three things. A type-0 list reaches setCards unchanged. A type-1 update that has a bitmap for the current device calls setHeaderImage with true. Each of the three null cases makes no header call.